In the Me tab, tapping the version row only ever shows the "version check" dialog with the plain "new version" text, whatever the release server says. When a newer release is published, the user should instead see a dialog titled with that release's version name and showing its release message. Confirming the dialog should open the release's download address outside the app, so users can actually get the update. Today there is no test showing that a newer release is offered this way, and this case needs to be covered.

The existing version-check test clicks `center_layout_version` and expects a dialog containing `version_check` and `version_new_info`. Nothing exercises the case where the release endpoint reports a higher version. That path needs to build its dialog from the release data: the `version_title` string followed by the `versionName`, the `versionMessage` as the body, and a confirm button that fires an `ACTION_VIEW` intent whose data is `downAddress`. I am probably also touching the stub side so that the release answer can be fed in from a file. That is why the test points a `stubs.release` system property at a JSON file.

I write the release JSON into the application cache directory using `Files.write` with UTF-8. It has `versionCode` 2, `versionName` "2.0", a message "Faster charts" and an APK URL. I set the property only around the click and clear it in a `finally`, so the other tests keep their default release answer even if the click throws. The property has to be read when the click happens, not when the stub starts, and the stub should still need a look to confirm that. I use `versionCode` 2 on the assumption that the app under test is at a lower code. That also needs checking against the build's version code.

The test checks three things. The dialog's texts must include the title concatenated with "2.0" and must include the message. Clicking `alert_delete_btn_confirm` must record an outgoing intent in `host.outside`. The first such intent must be `Intent.ACTION_VIEW` with a data string equal to the download URL. This pins both the content shown and the hand-off to the browser or downloader.